In AtyBranchMerchant, the English discount text is built in a local variable named `nfd`. The name says nothing about what it holds, so readers have to work it out. It should get a name that reads as the discount label shown to the user. Behaviour must stay the same.

When the language is "en", the branch starts `nfd` as an empty string. If `percentF` is below 10, it is multiplied by 10. The code then subtracts that from 100, formats the result with `numberFormat` and appends "%". The string is passed into `R.string.enjoy_off_first` for `tv_enjoy_gouwuji`. The comments say 8 shows "20%" and 8.5 shows "15%". `nfd` is an opaque name, so I am renaming it to `discountText`, which says it is the displayed discount string. The arithmetic, the scaling condition and the other-language branch that formats `percentF` directly all stay as they are.

This is a rename only, so there are no new edge cases. The variable is local, which means nothing outside the block refers to it. The listener parameter names in AtyMallSearchList's `clickCollect` are also unclear, and they get the same kind of tidy-up alongside this. A test, if one is wanted, should pin down that 8 still renders as "20%" and 8.5 as "15%" in English.